Color2 no longer exposes its class-initialization marker under the old name DefaultIndex, so ColorBlendFilter's equals and hashCode, which read it, need to follow. Color2 must still be initialized before any color comparison or hashing, and both methods must return the same results as today.

Today equals and hashCode in ColorBlendFilter read Color2.DefaultIndex into a local that is never used. The comment says the read exists only so Color2 is initialized. The actual logic sits beside it. equals compares the packed color with Color.equalsLong and checks that blendMode matches. hashCode returns Integer.hashCode(blendMode) + Long.hashCode(color) * 31. Because Color2 now offers the marker as STABILITY, I point both reads at that field.

I could drop the dummy read altogether, but it is there on purpose to control initialization order, so I keep it and change only which field it names. The comparison and hash formula stay exactly as they are. The same replacement has to reach every other class that does this trick. SystemPaletteInfo's equals and hashCode and the setTopLeft and setSize setters in LayerProperties need it. PlayModeControls, nearby, now reads the colour-space id through getId() instead of the id field. There may be more call sites, and I should search for them. A test should check that equal filters still produce equal hashes, that a different blendMode or color breaks equality, and that the hash values stay the same.